The network callbacks in RecyclePresenter and the other presenters override a success method named `c`. The name is unclear and does not match the success hook the shared callback base expects. Because of that, successful responses may never reach the view: submit results, shop code confirmations, tags and uploaded images would go unreported. Every presenter's success handling should hook into the callback's real success method, so that responses are routed to the view as before. The status checks and view calls should stay as they are.

Every request in RecyclePresenter runs through an anonymous `BaseCallback<...>(view, true)` that overrides `c(Response<...>)`. Inside it, `StringFlags.isTrueString(response.body().status)` picks between a view success call (`onSubmitSuccess`, `onShopCodeSent`, `showTags`, `showUploadedImage`) and the error branch. The logic is fine. The problem is the method name. `c` is unclear, and it is probably not the hook that `BaseCallback` or the underlying HTTP callback actually invokes on success. I need to check `BaseCallback` to confirm which abstract method it declares. The fix I intend is to override `onSuccess` with the same `Response<T>` parameter and keep `@Override`. That way the compiler will flag any callback that no longer matches the base.

I could keep `c` and have the base forward to it. That would preserve an opaque name across the whole codebase, and it adds an indirection nobody can read. Renaming each override keeps the body untouched: same status check, same view calls, same generic types (`OtherResponse`, `BaseResponse<TagsBean>`, `BaseResponse<UploadImgBean>`). The rename has to be applied everywhere the pattern appears, or those classes stop compiling. That includes CarAddPresenter, CarListPresenter, OrderPresenter, AddressPresenter2 and RegisterPresenter. In RegisterPresenter the `MyApplication` and `BaseApplication` setter calls also need updating to `setUserName`, `setUserPwd`, `setRequestToken` and `setAutoLogin`. Other presenters likely need a look too.

A test should pin down that a response whose status passes `isTrueString` reaches the matching view success method. It should also check that any other status reaches the error path with `info`. Running it against the real `BaseCallback` dispatch is what would catch a misnamed override.